When a client sends a job with an invalid date or time value, for example a malformed or out-of-range expiration time, the jobs service answers with a generic error instead of a client error. Such requests should get a 400 Bad Request, so callers can tell they sent bad input rather than that the server failed.

DefaultErrorMapper unwraps CompletionException-style wrappers down to the root cause and then picks a status. Right now only IllegalArgumentException and JsonProcessingException map to BAD_REQUEST, and NoSuchElementException maps to NOT_FOUND. A DateTimeException, which java.time throws when a date or time field is invalid or out of range, matches none of these checks, so it probably falls through to a server-error status. That blames the server for bad client input.

The simplest fix is to add DateTimeException to the existing bad-request condition instead of writing a separate mapper. Its subclasses, such as DateTimeParseException, are also covered by the instanceof check. I need to look at where dates are parsed or built, probably in related files, to make sure the exception really reaches this mapper and is not wrapped in something else first. A test should post a job with an invalid date and expect a 400. It should also cover the case where the DateTimeException sits inside a CompletionException, so I know the unwrap path still hands the root cause to the status check.